The helper class that holds the sizing rules for our open-addressing hash tables has a meaningless name, `yp5`. WatchSet, the float set class and other callers all refer to it. Someone reading WatchSet's `clear`, `allocate` or the grow path cannot tell that `yp5.a`, `yp5.b`, `yp5.c` and `yp5.d` are the shared empty control array and the capacity and growth rules. The class should carry a descriptive name, `ScatterMapKt`, and every caller should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

WatchSet relies on the sizing helper at every point where it touches its table layout. The constructor sets `control` to the shared empty array `yp5.a` and turns the requested size into an allocation size with `yp5.d`. `clear` compares `control` against that same shared array before it refills the control words. The insert path calls `yp5.b` to pick a bigger capacity when it grows. `allocate` clamps the capacity through `yp5.c` with a minimum of 7. Several places recompute `growthLeft` as `yp5.a(capacity) - size`. The helper's own comment says it holds the group-of-8 control bytes, the capacities of the form 2^n - 1 and the 7/8 load limit, but the name `yp5` gives none of that away.

I am renaming the class to `ScatterMapKt` and leaving the member names `a`, `b`, `c` and `d` as they are. Renaming the methods as well would be nicer to read. It would also widen the change and mix two concerns, so the class name comes first. I am also not inlining the constants into WatchSet, because the float set class and other callers share the same rules and the same empty-array sentinel.

One edge case matters. `clear` tests `this.control != ScatterMapKt.a` by reference, not by contents. That check only keeps working because every caller points to the one static array. Callers that build empty tables must keep assigning that exact field and never a copy. The float set class's static initializer reads the same array and capacity helpers. The class that uses `emptyMetadata` in two `default` branches also has to switch. Other references to `yp5` across the project still need a search so nothing is left pointing at the old name. Names such as `v63.e` and `zp5.a` are equally unclear, but I am leaving them out of this change.

Since nothing should change in behaviour, a test should check that an empty WatchSet and a zero-capacity `allocate` still share the static control array, so `clear` skips the fill. Growing past the load limit should still produce the same capacities. `growthLeft` after `clear` and after `allocate` should still match the helper's limit minus `size`.